Widget geometry methods carry misleading names. Calling `onPositionChanged` or `onSizeChanged` reads like a callback that reports a change after the fact, but these calls actually set where a widget sits and how big it is. This makes layout code such as the word-tile highlight hard to follow. The method names should say that they set the geometry, and every caller should read that way.

In `WordTile`, while the tile is visible, the highlight sprite copies the tile's alpha and is made visible. It is then moved to the tile sprite's position plus the tile's own offset (`getPosX() + getX()`, `getPosY() + getY()`) and sized to the tile sprite's width and height. Those last two steps are written as `onPositionChanged` and `onSizeChanged`. Elsewhere these are overridable `Widget` methods. `TextFitSprite` overrides them to refit its text, so they are really setters that subclasses extend, not notifications.

The widget methods are being renamed to `setPosition` and `setSize` across the codebase. Each call here only needs the new name. The arguments and the hidden branch stay as they are. Renaming rather than adding wrapper setters keeps a single entry point, so overrides like `TextFitSprite`'s auto-fit still run. What still needs a check is that no caller or override keeps the old names. A test should pin down that the highlight tracks the tile's position and size while visible.